The field, constructor parameter and setters that hold the shared FloatWindowManager are still named floatWindowController. That name suggests a different type and confuses readers of the cell views, layouts and presenters. The reference should be named after its type everywhere, with behaviour left unchanged.

The type is FloatWindowManager. Everything that holds it calls it floatWindowController: CellPageController's field and constructor parameter, the setFloatWindowController setters on CellLayout, FlipLayout and the cell views, and the inherited field the cell views use to call hideIfShowing, onBackPressed, updateLayout and read source. In this class, prepareAnimations reads and writes cellLayout.floatWindowController.source to detect a wallpaper source change. The Javadoc on source also names that path. A pure rename to floatWindowManager fixes the mismatch. Keeping the old name and adding an alias would leave two names for one object.

The rename has to reach every declaration, setter and use together, or the build breaks. That covers the setters on CellLayout and FlipLayout, the base cell view field, and comments such as those in ActionCellView, CleanerCellView and FunctionCellView. Other users probably exist and still need a look. Behaviour stays the same. A test should confirm that prepareAnimations still falls back to "INTERNAL" when getWallpaperSource returns null, and that diffSource still depends only on the stored source compared with the current one.